The item slide view model's ad batch entry point is typed for slide item components, but the batches it receives are ad components. Callers passing ad batches don't fit that signature. The ad batch parameter should accept ad components so ad loading works as intended.

Today `addAds` in `ItemSlideViewModel` takes an `ArrayList<ItemSlideComponent>` plus an `isHardRefresh` flag. It only acts when `adManager.shouldShowAd(true)` is true and the batch is non-empty. On a hard refresh it drops already loaded ads before queuing the new components and loading the next ad. The batches it is meant for hold ads, so the element type should be `AdComponent`. I will change the parameter to `ArrayList<AdComponent>` and import that type from the common component entity package. Casting at call sites would just hide the mismatch.

The body then has to accept `AdComponent` wherever it stores or queues these items. The backing ad queue's element type and each caller of `addAds` probably need a look to confirm they pass `AdComponent` lists. A test should pin down three cases: an empty list does nothing, ineligibility does nothing, and a hard refresh clears old ads before the new batch is queued.